Two problems in the danger list form. First, the ID number field rejects valid IDs made of one or two letters, six digits and a check character in parentheses, such as "A123456(7)", whenever the bracketed character is a digit other than 0 or 9. Second, clearing a selection in the land-nature (tdxz) dropdown or the dropdown that offers "other" (code "99") crashes the screen instead of just resetting the dependent fields. Users should be able to enter these IDs and to clear these dropdowns without errors, with the dependent fields updating as they do for a non-matching choice.

The ID regex for pcrsfzh joins several alternatives. The one for letter-prefixed IDs, probably Hong Kong style, has the character class `[0\u22129aA]` inside the parentheses. Java turns `\u2212` into the Unicode minus sign before the regex engine sees it. So the class holds '0', '−', '9', 'a' and 'A', not the range 0 to 9. An input like "A123456(5)" fails that branch. The unbracketed form `[0-9aA]` next to it is correct, which points to a typo. I will write it as `0-9` with a plain ASCII hyphen, the same as the sibling branches. I am not touching the other alternatives.

The crash has a different cause. In the value-change handling for tdxz and for the field whose "99" option reveals qtyhlx, the code casts `newValue` to `DictItem` and calls `getValue()` directly. When the user clears the dropdown, `newValue` is probably null, and that call throws a NullPointerException. I map a null `newValue` to a null value string rather than returning early. That keeps the rest of each branch running. For tdxz, the needRemoveOtherWidgetValues flag still decides whether tdxzxflx is shown or hidden and cleared, and a null value simply matches none of the option cases, so the previous options stay. For the "99" check, `"99".equals(null)` is false, so qtyhlx is hidden. Comparisons are written constant-first, so they already handle null. Other handlers in this class that cast `newValue` the same way should probably get the same check, but I still need to look at them.

Tests should check that the regex accepts "A123456(5)" and "AB123456(3)" and still rejects a bracketed character outside 0–9/a/A. For the handlers, passing null must not throw. With tdxz null and the flag set, tdxzxflx should be shown and its options unchanged; with "99" set and then cleared, qtyhlx should be hidden.